The seek-target list and the media channel interface are built on our own small I/O types: FixedList, SeekTarget, ByteSource2, ReadRequest, ReadOptions. Nothing else in the ecosystem understands them. Callers who already work with okio have to convert between the two worlds. The list of seek targets and the channel should speak okio directly: byte strings as items, and the standard source, buffer and options types. Then okio-based code can use them without adapters.

Today SeekTargetArrayList extends FixedList and holds a SeekTarget[] plus a parallel int[] of indices. Its contains, indexOf and lastIndexOf overrides first reject any argument that is not a SeekTarget, null included: contains returns false and the index methods return -1 before the base search runs. MediaByteChannel likewise extends ByteSource2 and trades in ReadRequest, ReadOptions and SeekTarget. I am moving both onto okio. The list becomes a kotlin.collections.AbstractList of ByteString, and its constructor calls the no-arg super() instead of super(0). The channel extends okio's Source, returns a Buffer from getSource, takes Options in readInto and a Buffer in drainTo, and takes a ByteString in trySeek. I keep the list's early type guards and simply retarget them to ByteString. The list still implements RandomAccess. I am not writing a conversion layer between the old and new types: two parallel type families would keep the adapters I want to get rid of.

Other code probably still needs a look. Every implementation of MediaByteChannel has to follow the new signatures. Any place that constructs SeekTargetArrayList now has to pass ByteString arrays. The class keeps its name even though it no longer holds SeekTargets, and I leave the rename for later. Tests should pin down a few things. contains must return false for null and for non-ByteString objects. indexOf and lastIndexOf must return -1 in the same cases. Lookups for real ByteString members should return the expected positions.